Chapters copied from the workshop into the bus carry no defined impact count. A new chapter should start at zero impacts, like views. A re-synced chapter should also restart at zero impacts, because earlier impacts were already uploaded. Otherwise the counts are wrong or undefined.

In CapituloDAO the insert path builds a new capituloBus from capituloWorkshop. It copies synopsis, duration and registration date, sets vistasCapitulo to 0, and persists inside a transaction. The update path does the same copying but keeps the views from capituloBusTemp. Neither path touches impactosCapitulo. On insert the field is left at whatever the entity defaults to, probably null or unset. On update it is probably overwritten with an empty value, because a fresh capituloBus is filled and merged. That depends on how the persist or merge is done, which I should check.

Impacts behave differently from views. Once an update arrives they have already been uploaded, so the counter resets to 0 instead of being carried over from capituloBusTemp. I'll set it to 0 explicitly in both paths. A test should insert a new chapter and check for zero impacts and zero views. It should then update an existing chapter that has views and impacts, and check that impacts return to 0 while views are preserved. I also need to confirm that the bus entity and its table have the impactosCapitulo field and setter.